The Kotlin-to-Java function adapter in the about screen still implements the old `stream.functions.UnaryFunction` interface. The surrounding code is moving to RxJava and Timber. The adapter should be usable wherever RxJava expects a `Func1`, with the same behaviour: delegating to the wrapped Kotlin function.

`FunctionWrapper` holds a Kotlin `Function1` and implements `UnaryFunction`. Its `apply(Object)` simply forwards to `function.invoke(obj)`. The project is moving off the old helper libraries: the receivers are switching from `logging.core.Logger` to `timber.log.Timber`. Callers that feed this wrapper into operators will probably expect RxJava's `rx.functions.Func1`, so a wrapper typed as `UnaryFunction` no longer fits.

The smallest change is to implement `Func1` instead and rename the method to `call(Object)`, since that is what `Func1` declares. The body stays a plain delegation. I keep the raw types and the final, package-private class as they are. A wrapper is still worth having, because Kotlin lambdas are not Java SAMs for `Func1` at these call sites. Call sites that construct `FunctionWrapper` still need a look, to confirm they pass it where a `Func1` is accepted and that no one calls `apply`. A test should check that `call` returns exactly what the wrapped `Function1` returns for a given input, including null.